Spiders teleport toward frightened players far too often. Whenever a player's fear is above 50 and one of our spiders is more than 20 blocks away, the server can pull a spider in every single tick, so they pile up in rapid bursts. The handler already declares a 40-tick teleport cooldown that never takes effect. Each player should get at most one spider teleport per cooldown window, tracked separately for every player, so that the scare stays occasional and does not turn into spam.

Right now `onServerTick` walks every level and every non-spectator player on each server tick. For anyone with fear above 50, it takes the first spider farther than `TELEPORT_DISTANCE_SQR` and calls `teleportNearPlayer`. `TELEPORT_COOLDOWN_TICKS` is declared, but the loop never checks it, so nothing stops a teleport from firing again on the next tick, for the next distant spider. The cooldown has to belong to each player, not be shared. A single server-wide timestamp would let one player's teleport hold everyone else back. Storing the value in `FearCapability` would probably pull in saving or syncing concerns, which this doesn't need.

I'll keep a static map from `Player` to the player's own tick counter (`f_19797_`) at the moment of the last teleport. It will be a `WeakHashMap`, so players who leave don't stay pinned in memory. Defaulting a missing entry to `-TELEPORT_COOLDOWN_TICKS` means the first teleport can happen right away, even at tick zero. I write the entry only inside the `ifPresent` branch, after a spider has actually moved, so a tick that finds no distant spider doesn't use up the window. I do the check before the capability lookup to skip needless work. A respawn probably creates a new player object, which resets the cooldown, and that is acceptable. A test should check three things. The first teleport happens immediately. A second one is refused while fewer than 40 of that player's ticks have passed, and allowed once 40 have passed. Two players keep independent cooldowns.